The APK install helper calls three picker utilities by unclear one-letter names (e_2, g_2, h_2, with members such as a and k). A reader cannot tell that they give the storage directory, hash a string into a file name, and build a content Uri. Readers need readable calls here, matching the cleanup of other home-screen code, and the helper's behaviour must not change.

Right now getApkCacheFile builds its directory from h_2.k. It makes the file name with e_2.a(oldName, "md5"), and install gets its Uri from g_2.a(activity, apkFile). These calls do not say what they do, so anyone reading the download flow has to open each utility to follow it. The picker utilities are probably being given descriptive names alongside this: StoragePaths.fileDir, EncryptionUtils.digestToHex and UriUtils.getUriForFile. This file only needs to update its imports and its three call sites. I am renaming and not adding wrappers here, because a local alias would keep the unclear names alive. Only names change; no logic in this file changes.

The existing comments stay accurate. The file name still depends only on the fixed string, so every call returns the same path. The ignored delete result still means the returned File may already exist. I am not fixing either one in this pass. The two setFlags calls, where the second overwrites the first, also remain as they are. I need to check that the renamed utilities keep the same signatures and return values. A test should pin down that getApkCacheFile returns the same path as before, an md5-hex name with ".apk" under the storage directory, and that the install intent still carries the package-archive type with a content Uri.